Posters saved from the live share dialog are written to storage, but they do not appear in the phone's gallery until the media store happens to index them. Saved posters should show up in the gallery right away, so users can find what they saved.

ZZLiveShareUtil builds the image file path, and LiveShareDialog compresses the poster bitmap into that file. Nothing then tells the system that a new media file exists. The gallery reads from the media store, so a file written directly to storage stays invisible there until some later scan picks it up. I will add a static helper to ZZLiveShareUtil, next to the path helper, because the save-to-gallery action already calls into this class. The helper broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri, using AppHelper.appContext. That way callers do not need to pass a Context. The dialog only has the clicked view's context there, and it already casts that context in an unsafe way.

The helper returns early when the path is null or empty. That matches the dialog, which skips its work when createImageFilePath returns empty. The save-to-gallery branch still has to call the helper once compression succeeds. That caller is probably in the dialog's save path and needs a look. On newer Android versions this broadcast may be deprecated, and whether it is enough there needs checking. A test should confirm that a null or empty path sends nothing and that a real path sends one broadcast carrying the matching file Uri.